In ArticleFetcher, the local array holding an article's MeSH headings is called meshHeadingListType, as if it were the heading list wrapper rather than an array of heading entries. That misleads readers. Rename it so the name says it holds the individual headings, with no change in behaviour.

When a MedlineCitation has a MeSH heading list, the code gets the list's getMeshHeading() result, an array of MeshHeadingType. It stores that array in a local named meshHeadingListType, loops over it by index, and reads each entry's qualifiers. The name is confusing. It sits right next to meshHeadingList, which really is a MeshHeadingListType, so it reads like another reference to the wrapper type instead of the array of headings. I plan to rename it meshHeadingTypes. The plural matches the element type and sets it apart from meshHeadingList. The per-element variable meshHeading stays as it is.

This is a pure rename inside one block. Every use has to change together: the declaration, the loop bound, and the indexed access. Nothing outside this method refers to the local. Behaviour should not change, so the existing tests that parse MeSH headings and qualifiers, including the empty-qualifier case, should pass as they are. No new test is needed.